Several screen tests each carry their own private copy of the same helpers: one reads a TextView's text by id, another fetches the latest popup window. The copies drift only in parameter type. The aim is one shared definition that every test uses, so fixes land once.

In PagesTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. OlderPagesTest and SecondActivityTest have the same body, typed on ServiceActivity and SecondActivity. The popup lookup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is repeated too, either as a private popup() or written inline. The test helper class Screens already holds shared lookups, so it is the natural home.

I'll give Screens a public static text that takes a plain Activity. That covers every caller's subtype, so no overloads are needed. Then PagesTest drops its private copy and its now-unused TextView import, and gets text through a static import. The other tests change the same way. The popup helper moves over too. Behaviour must not change, so the existing assertions stay as they are and act as the check. What needs a look is that each test still compiles once its local helper is gone.